In the balance inquiry flow, a typed (manually keyed) card stops right after the card-join step that comes before the finish-chip step. It ends with code 1 and never reaches the final communication check. Magnetic-stripe and contactless-stripe cards do reach that check. Typed-card balance inquiries should finish the same way those non-chip cards do, so that the transaction completes properly.

Right now the joinCartaoFinishChip action sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. It sends SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD alone ends the flow with the numeric forward 1, the same way ERROR does. So a typed card skips the final communication check that every other non-chip card goes through. A typed card has no chip, so finishChip makes no sense for it. The fix is to treat it like the magnetic card and forward SUCESS_TYPEDCARD to verificaComunicaoSolicitacao.

ERROR should keep ending with 1. I'll also rewrite the comment above the action, because it currently says a typed card ends there with code 1. verificaComunicaoSolicitacao is already a forward target here, so it probably exists as an action, though I should check that it copes with a typed card and doesn't assume stripe data. A test should run a typed-card balance inquiry and confirm it reaches verificaComunicaoSolicitacao and not an exit code of 1. The magnetic, contactless and chip routes should stay as they are.